The Canvas2 implementations use meaningless parameter names like f1..f6, i, j and s. Nobody can tell from a signature which value is a coordinate, a width, a start angle or a sweep. TextMeasureCanvas is a no-op canvas used only to measure text. CanvasGraphics does the real drawing. Both should have parameters that say what each argument means, and the two classes should match each other. That makes the drawing contract readable, helps with argument-order mistakes, and changes no behaviour.

Today TextMeasureCanvas implements the Canvas2 drawing methods as empty bodies: moveTo, lineTo, cubicTo, addRectangle, addOval, addArc, setLineWidth, drawImage, both drawText overloads, setAntialias and begin. Only measureText does real work. It fills a Rect from paint.getTextBounds over the whole string and returns its width, so the result is the tight ink width, not the advance. The parameters are positional placeholders. For addArc, the only clue to f5/f6 is the CanvasGraphics body, whose comment says the start angle is shifted by 180 degrees, and which passes the sweep through.

I'm renaming rather than adding comments or wrapper types. The names are the cheapest fix, and the CanvasGraphics bodies already show what each slot means. addRectangle passes f1+f3 and f2+f4 as the right and bottom edges, so those slots are x, y, width and height. addArc takes the bounds, then a start and a sweep. drawText puts i at x and j at the top of the text. setLineWidth feeds the stroke width. For cubicTo and begin I use x1..y3 and style, the natural meanings; I'll check those against the CanvasGraphics bodies further down.

Java binds arguments by position, so renaming parameters doesn't change any caller or the interface contract. CanvasGraphics gets the same renames, including the baseline comment, which now reads y+12. That keeps the two implementations in step. The ink-width measurement and the 180-degree arc offset stay exactly as they are. Tests should only confirm that nothing changed: measureText ignores leading and trailing spaces, and drawing output is unchanged.